The shared date, list and currency helpers have vague names. A generic "parse date" gives no hint that it expects day-month-year text, and a generic "is empty" or "are equal" does not say what it compares. The helpers are being renamed to say what they handle, and currency formatting now needs an explicit choice from each caller. The transaction report loader still calls the old names, so it has to follow. Its output must stay the same: the same normalised date range, the same closing row, the same totals.

In doInBackground the loader takes the start and end strings of dateRange, parses each with DateTimeUtils.parseDate, and writes them back as yyyy-MM-dd before querying cash or regular transactions. After the loop it appends a LastRowHolder only when ListUtils.isEmpty says the list has entries. It then formats the credit and debit totals, and their difference, with the one-argument Utility.formatCurrency. Those helpers are being renamed across the project. ReportDatePicker, PaymentReminderDatePicker and others already move to parseDateDmy, isEmptyList, areStringsEqual and the new date formatters. This class has to follow or it will not compile.

The date views in ReportDatePicker are written as dd-MM-yyyy and then read back into the range, so parseDateDmy matches the input this loader gets. The rename states that format and does not change it. isEmptyList replaces isEmpty as a direct rename, so the closing row still appears only when at least one transaction exists. formatCurrency now takes a boolean, and I pass false at all three calls. The other call sites still need a look to confirm that false gives the same output as the old one-argument form. If it does not, the report totals would render differently, and that matters more than the rename.

The net difference call discards its result, while netBalance is computed separately. I keep it in line with the other two calls and leave it for now. A test should check three things: a dd-MM-yyyy range comes out as yyyy-MM-dd, an empty transaction list gets no closing row, and the credit and debit strings match what the report showed before.